Submitting a case form or attaching a file shows the wrong result to the user: a successful request surfaces as an error, and a failed one as success. The form and attach flows should report success and failure correctly. The presenter should also call the medical-case API by its current method names, getPlainText and getInfoByAccount.

Right now submitForm calls MedicalCaseApi.fetchPlainText, and attachFile calls fetchByAccount. Each passes a raw ValueCallback. onValue casts the Object to String and calls showFormSuccess or showAttachSuccess. onText calls showFormError or showAttachError. For these two endpoints the outcomes are probably the other way round: the text path carries the good result and the value path the failure. So I will swap the mapping in the presenter. onText goes to showFormSuccess and showAttachSuccess, and onValue goes to the error methods. This keeps the view contract and the API callback untouched, which is better than renaming view methods or bending the API. In the same pass I point the calls at getPlainText and getInfoByAccount. The other presenters need renames of their own, and any remaining callers of the old names still need a look.

The null-mView guard stays as it is, so a late response with no view attached is still dropped. The (String) cast also stays, but it now sits on the error path. A non-String value there would still throw ClassCastException. A test should fake the API for each method. Firing onText should reach the success method with the same text. Firing onValue with a String should reach the error method. With a null view, neither should call anything.